A DreaminaVideoAudioPlayer stops working after its first load. The view that owns it calls release() before each load and then binds the same player again, but once released the player ignores everything, so a second video never plays. Binding a view after a release should bring the player back to a working state. The view test should also confirm that playback actually starts after a load.

Today videoPlayer is a val built once from debug and videoOptions, and audioPlayer is a by-lazy val. release() sets a released flag and returns early on any later call, and its doc says later calls do nothing. Because a view releases the player before each load and then calls bindView again, the second load runs against DreaminaPlayer instances that are already freed. Nothing resets released, so that state can't be undone. I could make release() a no-op that the view skips, but release has to really free the players when a view goes away. The cleaner fix is to rebuild the inner players when bindView runs on a released instance. To do that, debug, videoOptions and audioOptions become private vals. videoPlayer becomes a var. The audio player sits behind a replaceable Lazy with a getter, so it is still created only when needed and can be swapped out. bindView then creates a fresh video player and a new lazy audio player and clears released before it sets listeners and init.

One edge case is the first bindView, when released is false. That path has to stay unchanged, so nothing gets rebuilt there. The release() doc should say "until the next bindView". In the view test, I mute the player, and the isPlaying assertion reports the events and isPrepared so that a failure shows why playback did not start. The test should pin down that one load leads to a playing player with a single "prepare" event.